The lesson detail screen only has tests for a slide (PPT) lesson, where the study-time report and comment posting are checked. Video lessons and long-picture lessons take different paths when the screen sets up its media area, and none of that is tested. Two things should be covered. On a video lesson, a danmaku typed in the player's comment dialog must reach the comment endpoint with the lesson id, the text and the watch time. On a long-picture lesson, the lesson title must appear in that view's header. Without these tests, regressions in either lesson type go unnoticed.

Today the test class opens a lesson through a single helper. It always answers the lesson request with the fixed PPT_LESSON payload, builds LessonDetailActivity with lessonId "l-1" and courseTitle "消防安全", and returns the activity. Both existing tests, the study-time heartbeat and the comment count, only ever see a slide lesson. The activity picks its media view from the lesson info it receives, so the video and long-picture branches are never reached in tests. That matters more now, because the activity's media setup no longer calls initMediaView(info) directly. It goes through viewScope with an object named LessonDetailActivityInitMediaViewClosure, and it is unclear from the name alone how that behaves. Those branches need to be exercised end to end.

The smallest step is to make the helper take the lesson JSON as an argument and answer the LESSON request with it. The two existing tests then pass PPT_LESSON explicitly, so their behaviour stays exactly as it is. I considered adding separate helpers per lesson type, but that would copy the intent and activity setup, and the only thing that differs is the payload. Inlining the payload in each new test keeps the lesson id, title and type visible right where the assertions use them.

For the video case I use lessonType 1 with a lessonPath on 127.0.0.1, videoTime 60 and isOpenBarrage 0. I need the player view to be built but no real playback. The test clicks rtv_land_comment and takes the dialog with ShadowDialog.getLatestDialog(). It fills edt_danmu with "讲得好" and clicks rtv_danmu_send. I should check that ShadowDialog is already imported in this file. Dialog itself needs an import, since the result is held as a Dialog. The publish request goes out asynchronously, so I wait with until() for backend.received("comment/publishComment") to be non-null before reading the body. Otherwise the test would race the network layer.

What the video test should pin down is the request body: it carries "lessonId":"l-2", "text":"讲得好" and a "watchTime" key. I don't assert a watch-time value, because the player never advances in this environment and any number would be fragile. The key's presence shows the danmaku came from the player path and not the plain comment path. The backend answers that request with a bare {"ret":0}. That is enough because the test only checks what was sent, not how the screen reacts.

For the long-picture case I use lessonType 4 with the title "安全长图". The assertion is that the StudyScreens find helper locates that text somewhere under view_long_pic. Searching inside that container, not the whole activity, matters, because the title probably also shows elsewhere on the screen and a global search would pass even if the long-picture header were empty. This needs the find static import and assertNotNull from JUnit.

One edge case to keep in mind is that the new payloads use different lesson ids, "l-2" and "l-3", while the intent still passes "l-1". That mismatch is deliberate for the video test: the assertion on "l-2" shows the danmaku body takes its lessonId from the loaded lesson data and not from the intent extra.